The cache coroutine classes in app.cache, which get, put and remove entries in the shared LruCache and deliver load results, are written against opaque types such as j3.h_2, q3.p_2, h3.d_2, r3.f_2 and f3.k_2. They also depend on a CacheHolder type from app.transcode. This makes them hard to read and review, and it ties the cache package to an unrelated module. These classes should use the standard Kotlin coroutine and runtime types and a cache holder type that lives in the cache package. Behaviour must stay exactly the same, including that only the get variant returns the looked-up value to its caller.

GetCacheEntryCoroutine currently extends j3.h_2 and implements q3.p_2. Its constructor calls super(cont) with only the continuation. create checks the completion through r3.f_2.g. invokeSuspend rethrows the d field when the outcome is an f3.f_2, then returns the LruCache lookup for key. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter, Result.Failure and Unit. Nothing in the code says what they mean, though, so each use forces the reader to guess. The holder also comes from app.transcode, which is an odd dependency for a cache class.

I plan to move the class onto SuspendLambda implementing Function2<Object, Object, Object>. Since SuspendLambda needs an arity, the constructor becomes super(2, cont). create will use Intrinsics.checkNotNullParameter with the same "completion" message. invokeSuspend will call ResultKt.throwOnFailure instead of the manual instanceof check and field read. invoke will pass Unit.INSTANCE into invokeSuspend and must still return its result. That return is the one deliberate difference from the put and remove classes, which discard the result and return the unit value, so I will leave that comment as it is. The holder type becomes BoundedCache in app.cache, and the lruCache field access stays the same. I am choosing the real library types over a local wrapper because the compiled shape of these classes already matches SuspendLambda apart from the constructor arity.

The same rewrite has to happen in PutCacheEntryCoroutine, RemoveCacheEntryCoroutine and DeliverResultCoroutine. DeliverResultCoroutine also replaces q3.l_2 with Function1 when it calls scope.block. I should check that BoundedCache exposes lruCache in the same way CacheHolder does, and that every place constructing these coroutines passes the new types. Tests should pin down three things: a hit returns the stored value, a miss returns null, and a failed outcome rethrows its exception before the cache is touched.